The change-password screen still builds its request with the old helper and encrypts passwords under its own separate key constant. Now that the app's utilities are merged into one class, this screen should build requests and encrypt passwords exactly as login and the other account calls do.

Right now the screen reads the token with PrefsUtils.getPref (default "") and passes it to AppUtils.createRequestParams. It then encrypts originalPwd and newPwd with TripleDesCipher under AppUtils.ENCRYPT_KEY. Login used a different name, PASSWORD_KEY. The merged AppUtils keeps a single KEY, documented as the same key for every request that carries a password. AccountApi already encrypts with it.

The merged class also offers buildParams(context, url, token). It adds os and appVersion, and adds tk only when the token is not empty. So a missing token still gives a valid request, just without tk.

I'm pointing this screen at buildParams and KEY rather than keeping the old names as aliases. Two names for one key would let them drift apart again. The try/catch around encryption and the URL assembly stay as they are.

A test should check three things:
- both password fields are encrypted under the same key that login uses;
- tk appears when a token is stored;
- tk is left out when the token is empty.

Other callers of the old helper and key names probably exist and still need a look.